The group detail screen can crash when it opens for a group that has no locally stored group record, because the translation-language label reads from that record without checking for it. When there is no record, the label should simply keep its default text. Separately, the avatar update sends the group id through an integer conversion even though the id is a long, which can send a wrong id.

In initTranslationView I take the GroupTable from BoxUtil.getBoxGroupTable(groupId) and call getSelectedLanguageCode on it right away. If the lookup returns null, which probably happens for a group not yet cached locally, that call throws. The code already handles idx of -1 by leaving the label's layout text alone, so the simplest fix is to treat a missing table the same way. When the table is null I make the language code null and force idx to -1. That avoids a separate early return and keeps the existing fallback. An early return would also work, but routing through idx keeps one exit path. Whatever initTranslationView does later with selectedLanguageCode still needs a look, so a null code has to be harmless there too.

In updateGroupAvatar the groupId goes into the request map through CommonUtils.formatInt. groupId is probably a long, so formatInt could truncate or misparse large ids. I switch to formatLong, and I should confirm that formatLong exists and what it returns for odd input. A test should check that a null group table leaves the label unchanged and that a large group id reaches the avatar request intact.